Several comments in the map section code describe things that are not what the code does. The sprite-painting doc and inline comment talk about "flash" and "dim" modes, but the code checks rainMode and snowMode. A comment on backColor calls it an "id" when it is a colour. The event-sorting comments and the resetState doc say "sprite" and "bullet" lists, but the code fills and clears enemy and item lists. These comments should describe the real behaviour so readers are not misled when working on map loading or rendering.

In drawSprite the code calls tileStore.select with variant 4 when GameState.rainMode is set and with variant 5 when GameState.snowMode is set. Rain is checked first, so it wins over snow. The comments call these modes flash and dim, which matches nothing in the code. While reading the section header, backColor is masked to its low 24 bits, yet the comment calls the value an id. That value is plainly an RGB colour. The event loop sends values from 50 up to but not including 70 into canvasState.enemyCells and enemyFlags. The matching comment says "sprite list", and it calls the 71–99 target the "bullet list", but the surrounding code works with enemyCount and itemCount. The resetState doc makes the same mistake: it says sprite and bullet counts, while the method zeroes enemyCount and itemCount.

The fix is to rename the terms in these comments to match the fields: rain and snow, colour, enemy and item. I am not renaming any fields. The identifiers are already the clear, accurate names, so the comments should follow them. The "exactly 70 goes to neither" note still holds given the strict less-than-70 bound, so that part stays as it is. I am also tidying the spacing on the backColor assignment, which lines up oddly with the array allocations below it.

Nothing here changes behaviour, so there is nothing new to test. Existing rendering and map-loading behaviour should stay identical. If any test names or other files reuse the flash/dim or sprite/bullet wording for these same fields, they probably need the same wording fix, and that is worth a quick search.